The map abstraction no longer matches what the map implementation offers or what callers need. Its entry point and padding method have different names from the ones used elsewhere. Callers also cannot, through the interface, refresh or animate moving items, fit the camera to all static items, hide items, or turn off user gestures. The interface should expose these as `init`, `setPadding` and so on, so screens can use them without depending on the Google-specific class.

Today `MapWrapper` declares `initialize(FragmentActivity, int, InitParams)` and `setMapPadding`, and its doc comment describes setup in terms of `initialize`. `GoogleMapWrapper`, however, has `initMap`, and it handles the location toggle through an `applyMyLocation` method with no `@Override`. The abstraction and the Google implementation have drifted apart. I am renaming the interface methods to `init` and `setPadding` rather than adding aliases, so there is one name for each operation. `GoogleMapWrapper` will switch to `init` and `setMyLocationEnabled` with `@Override`, and it will read the `InitParams` getters under their current names. Any other implementers and callers of the old names probably need updating too, and I still need to check them.

I am also declaring `refreshDynamicItems`, `animateItem(id, duration)`, `zoomToBounds(animated)`, `setItemsVisible` and `setEnabled`, each except `setItemsVisible` documented by what it guarantees. The Google side keeps an `itemsVisible` flag that starts true, so static items stay visible unless someone hides them. Tests should pin down four things: `init` wiring up the callback and the initial centre, `refreshDynamicItems` dropping items that are no longer in their adapter, `setItemsVisible(false)` hiding static items, and the behaviour of `animateItem` with an unknown id and of `zoomToBounds` when there are no static items.